The course info screen breaks when a course has no summary: passing the missing text to the HTML parser in setSummary fails instead of showing an empty description. The screen should open normally and simply show nothing for the summary when none exists.

Right now setSummary makes the summary section visible and hands mCourse.getSummary() straight to Html.fromHtml. On API 24 and up it uses the paragraph line-break separator flag. Below 24 it parses plainly, then runs the result through replaceBlank before setting it on mTvInfo. Neither branch checks for null. When the course data comes back without a summary, that null goes into the parser, and probably a NullPointerException follows, so the screen crashes instead of showing an empty description.

I'll read the summary once into a local, turn null into an empty string, and pass that local to both fromHtml calls. That way each branch keeps its current formatting, line spacing and replaceBlank handling, and only the null case changes. I could hide llSummary when the summary is missing, but that changes what the layout shows. Coalescing the value is the smaller, behaviour-preserving fix. Empty input should give an empty string, and replaceBlank will probably handle that fine, but it still needs a look. A test should set a null summary and check that both SDK branches leave mTvInfo empty without throwing.